The no-browser dialog in AppPackageUtil takes its theme and strings from the unclear LegacyDeviceL and LegacyDeviceK holders. Other screens are moving to clearly named string and style resources, and this dialog should do the same so that readers can tell what it uses.

Right now showNoBrowserDialog builds an AlertDialog with the theme LegacyDeviceL.AppTheme_Dialog. Its title, message and positive button come from LegacyDeviceK.CORE_error_general, no_browser_enabled and CORE_ok. The button has no listener, so it only dismisses the dialog. These holder names say nothing about what they hold. The fragments and activities that show the feature_error toast are already moving from CommonStrings to StringResources. A small Styles class in app.resources5 wraps R.style.AppTheme_Dialog.

I'll point the theme at Styles.AppTheme_Dialog and the three strings at StringResources. I'm not inlining R references, because every other call site goes through these named holders. The dialog's behaviour should not change. I still need to confirm that StringResources defines CORE_error_general, no_browser_enabled and CORE_ok. I also need to fix this file's imports and check whether anything else still depends on LegacyDeviceK or LegacyDeviceL. A test should check that the dialog shows the same title, message, OK button and theme as before.